The demand-match list delegates (new house, circle, group and expert rows) each keep a per-delegate `initialized` flag. Its comment says it tracks per-holder setup, but it is a single field on a delegate shared by many holders. That is misleading and fragile state. The only goal is that each holder's inner RecyclerView gets its horizontal layout manager once, decided from the holder itself.

Right now `bindNewHouseList` overwrites the delegate-level `initialized` field at the start of each bind, based on whether the holder's `rclv_list` RecyclerView already has a layout manager. It then sets the horizontal `LinearLayoutManager` when the flag is false and sets the field to true at the end. The field carries nothing useful between calls, because it is recomputed from the view every time. Still, it looks like shared state across holders, and the comment "once per holder" sits next to a field that belongs to the delegate. If someone later removes the recompute line, the second holder bound would never get a layout manager. The real source of truth is the RecyclerView's own `getLayoutManager()`, so I check `newHouseListRecyclerView.getLayoutManager() == null` directly on the view I already look up. I drop the field and the trailing assignment, and move the comment onto that check.

The behaviour for a fresh holder and for a recycled holder stays the same: the layout manager is created only when the view has none, and a new adapter over `data.BolList` is still set on every bind. The circle, group and expert delegates follow the same pattern, so they need the identical change. A test should bind two different holders through one delegate instance and assert that each gets a horizontal layout manager. It should also rebind a holder and assert that the layout manager instance is unchanged.